The image compression helpers used on the upload and course-sheet crop paths hand back an obscure two-value type that callers unpack by reading a bare field. Callers should instead use the standard Kotlin pair, so the compressed bitmap is read clearly and the code keeps compiling as the helpers change.

Right now the callback decodes the file, runs it through processBitmap, and calls UploadImageActivity.compressBitmap with compressionLevel. It keeps the result as bl.f_2, an unclear type, and pulls the bitmap out through its field b before passing it to saveBitmap and opening the crop screen. ImagePickCallback does the same with CourseSheetAdapter.compressBitmap. Since compressBitmap is moving to kotlin.Pair, every caller that still names the old type or reads .b breaks. I could keep a wrapper or adapter around the old type, but that only keeps the unclear type alive. It is simpler to switch each call site to kotlin.Pair and getSecond().

getSecond() returns Object, so the (Bitmap) cast stays. The try block still covers only saveBitmap and the crop launch, as its comment says, so errors from decoding, processing or compression still escape the callback. I am not changing that. The compressBitmap definitions and any other callers still need a look. A test should check that the crop screen opens on the Uri that saveBitmap returns for the second element of the pair.